The Robolectric host that drives the app from standard input accepts only taps, typing, back, menu, wait and screen. None of these can make a finger move across the screen, so nothing that responds to a swipe can be exercised from the host: a drawer pulled from the left edge, a swipe-to-dismiss, a horizontal pager. I want a command that drags a finger a given number of pixels to the right over the content. Optionally the finger should stay down, so the half-finished gesture state can be inspected in the printed screen.

Today the command loop in StartApp reads a line, splits off words[0], and dispatches on it. There are branches for tap, type, back, menu and wait, and anything other than screen prints a usage line. Every existing action works through views, clicks, key events or the options menu. No path produces MotionEvents, so any touch-driven gesture handler in the app never sees input. After each command the screen is printed again, so a new command only has to produce the input. Rendering is already handled.

I'll add a drag branch that takes DX and an optional trailing "hold". It dispatches raw touch events straight to the top activity's decor view, which avoids coupling to any particular widget. The finger starts at x = 10, close to the left edge, so edge-triggered gestures such as a drawer's drag margin should catch it. It starts at y = two thirds of the decor height, low enough to probably clear any toolbar. I emit ACTION_DOWN, then ACTION_MOVE steps of 20 pixels, each 20 ms later than the last. Smooth steps matter because gesture detectors usually need to see movement pass a touch slop and compute velocity. A single jump might be ignored or read as a fling. The last step is clamped to DX with Math.min so the finger ends exactly at DX. ACTION_UP is sent unless the argument ends with "hold". With hold, the gesture is left open for inspection, and a later drag will start a fresh DOWN.

Edge cases: if DX is zero or negative, the loop sends no moves, so the command is only a touch-down at x and a touch-up at x + DX. A missing argument will probably make parseInt throw, as other malformed input probably does. Both the usage line and the header comment need "drag DX [hold]" added. A test should check two things: a full drag far enough opens the drawer, and a held drag leaves it partly open.